Quietly closing I/O resources is spread across several differently named helpers in the utility io package, such as IoUtils and StreamUtils, which do the same job. These should come together under one I/O helper so callers use a single, consistently named class.

CityCodeLookup reads a bundled stream, parses it, swallows any exception, and closes the stream in a finally block through IoUtils.closeQuietly. BitmapSaveTask and MediaPlayerHolder do the same kind of quiet close through StreamUtils.closeQuietly. Overlapping helpers with slightly different names make it unclear which one to reach for. I am adding one IOUtils class in com.velbeno.utility.io that holds closeQuietly, which ignores null and any IOException. It also holds toByteArray and an asset readLines. Then I point every caller at it. In this file only the import and the single call in the finally block change. The parsing and the Pair result stay as they are.

Renaming helpers in place would leave other references dangling. So the other callers need updating too, and whether any remain on IoUtils or StreamUtils still needs a look before the old classes go. A test should check that closeQuietly accepts null, swallows an IOException thrown by close, and that the lookup still returns its result when closing fails.